The licence tooling does not build or run on current JDKs. It relies on the internal JDK BASE64 encoder and decoder, which modern Java no longer provides. This blocks signing licences, storing the public key and verifying licences. The code should use the standard Base64 support instead. Existing signed licence files and the stored public key, which contain line-wrapped Base64, must still be read correctly. While this code is being touched, one log message is also wrong: when the signed file is copied to its destination, it reports the destination as null.

Today the class imports sun.misc.BASE64Encoder and BASE64Decoder and uses them in several places. The signing loop encodes each signature with encode and creates a decoder it never uses. The keystore verification path decodes licencia.getFirma() with decodeBuffer. storePublicKey encodes publicKey.getEncoded() before writing it to $LICENSE_HOME + $KEY_NAME. The method that builds the licence file uses one shared encoder for the printed public key and for each cifrado64. The file-based verification path reads the public key resource from an InputStream through decodeBuffer and decodes the trimmed signature the same way. None of this compiles once those internal classes are gone.

The choice that matters is which java.util.Base64 variant to use. The old encoder wrapped its output into lines, and the signatures end up inside XML elements that may carry whitespace or line breaks. If I used the basic decoder, it would reject any non-alphabet character, so signatures and key files written with wrapped lines would fail to decode. Base64.getMimeDecoder ignores line separators and other non-alphabet characters, so it accepts both wrapped and unwrapped input. I use getMimeEncoder on the writing side so the output keeps a wrapped shape, and getMimeDecoder everywhere I read. The exact line separator may differ from what the old encoder produced, but the MIME decoder does not depend on it.

The API change is mostly mechanical. encode becomes encodeToString, and decodeBuffer(String) becomes decode(String). The InputStream overload has no direct counterpart, so I read the stream with in.readAllBytes() and decode the bytes. That needs Java 9 or later, which is acceptable because dropping the internal classes already assumes a modern JDK. The unused decoder in the signing loop stays, now typed as Base64.Decoder, so it still compiles. I also need to check that nothing else in the project imports the sun.misc classes.

There are a few edge cases. The existing comment notes that a null signature throws inside the file-based check, and the catch there turns that into false. decode(null) on the new decoder still throws, so that behaviour is unchanged. Calling trim() on the signature still runs before decoding. The keystore loop still sets exito to true as soon as any alias verifies, and that logic stays as it is. I keep using getBytes() with the platform default charset, as before, because this task is only about replacing the encoder.

Separately, in the finally block that copies the auxiliary file, the log line runs before ficheroDestino = (directorio + fileNameLicense) is assigned. The message therefore always shows null as the destination, as the comment there says. Moving the assignment above the log call fixes the message without changing the copy or the delete that follow, and the stale comment can go.

Tests should run the signing launcher and then the verification launcher, each in its own JVM, because the factory keeps what it loads for the life of the process. They should work on a copy of the sample licence folder. The signing run should write every licence with a signature element whose content is only Base64 characters and whitespace, write the public key file next to the licences, and print the encoded public key. A later verification run should then read those same wrapped signatures and the stored key back and report each max-users licence correctly. A licence whose content is changed after signing should be reported as not matching. A missing licence file should surface the load error instead of crashing silently.